This class, and several activities and composables next to it, are full of casts that restate a type the expression already has. Examples are the Context read from the weak context reference, view models fetched by key and class, Intercom bootstrapper fields, the WorkManager builder and the permission type entries. The IDE flags each one as redundant. The casts also make it harder to spot the few places where a cast really narrows a type. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour.

Right now a lot of call sites cast a value to the type it already has. `contextRef.get()` is cast to Context in `getContext`, `sendAlertView`, `updateTheme`, `refreshAnalyticUserProperties`, `cancelNotification` and the JSON helper. That reference is probably typed to Context already. `vmProvider.get(key, PlacemarkActionSheetViewModel.class)` is cast to the class it was just handed. The `OneTimeWorkRequest.Builder` chain is cast back to the builder type. `PermissionType.getEntries().get(ordinal)` is cast to PermissionType. In the Intercom reset block, the activity set, the iterator's next activity, the overlay manager, the handler, the conversation store and the identity manager are all cast to what appear to be their declared types. Two of those are short, unclear names: the conversation store is cast through the fully qualified `io.intercom.android.sdk.m5.data.b`, and the identity manager through an imported `f`.

The problem is not correctness. These casts are no-ops at compile time, and where a generic return is involved the compiler still inserts the same runtime check on its own. The problem is noise. Each one is a warning, and together they bury the casts that matter. If I drop them, the imported `f` from `io.intercom.android.sdk.identity` has no remaining use, so that import goes as well.

I have to separate the casts that really narrow a type and leave those alone. `intercomBootstrapper.configProvider` is read through a raw `javax.inject.Provider`, so `get()` returns Object. The IntercomConfig cast and the raw Provider cast stay. `resetRunnable` is still cast to Runnable for `postDelayed`, and `activityStack` is still cast to ActivityStackHolder before `.activities` is read. Those fields are probably declared with broader types, so I keep those casts rather than guess. The `(Activity) context` after the instanceof check in `sendAlertView` also stays, because there Context really is narrowed. An alternative would be to suppress the redundant-cast inspection for the class, but that hides the signal instead of removing the clutter.

The edge cases to watch are overload resolution and unboxing. If removing a cast changed which method overload is picked, or turned an expression into a raw Object, the meaning would change. I check each site to confirm that the declared type of the expression already equals the removed cast target. The `conversationStore.e(UserIdentityState.UNIDENTIFIED)` and `identityManager.e()` calls need that field type confirmed most carefully. Their names are unclear, and the call only compiles if the field is declared with the type that has `e`. In the sibling files the same care applies to `(Boolean)` on composition-local reads. There the unboxing into a boolean condition or variable has to still resolve from the local's generic type.

The same cleanup belongs in the neighbouring code. In TransitActivity that covers the view model lookups by default key, the `GoModeViewModel` state read and `hideKeyboard`. It also covers the Context and inspection-mode reads in the compose files. In ProjectionMapComposables, the WindowInfo cast goes and its import becomes unused. I also need to check the other changed files for imports that go stale the same way.

For verification, a clean build is the main check, ideally with the redundant-cast and unused-import inspections reporting nothing on these sites. Existing tests around the Intercom user reset, notification scheduling and cancellation, theme updates and the permission prompt should pass unchanged, since runtime behaviour is meant to be identical. If anything, a test should pin down that the reset path still finishes Intercom's activities, clears the set and posts the reset runnable with the configured delay. That path has the most casts touched and the least obvious field types.